The series lookups in this class cache server responses in Redis for 600 seconds, but their cache keys glue the method name and argument values together with nothing between them. Different calls can land on the same key: title "a1" with page 2 collides with title "a" with page 12, and category_id 1 with area_id 23 collides with category_id 12 with area_id 3. When that happens, users see another request's cached list. getSeriesListToMango also leaves recommendModel out of its key, so calls that differ only in that value share one response. Every distinct argument set should get its own cache entry.

Every cached method in this class follows the same pattern. It builds a key string, calls RedisUtil.getRedisKey, and treats a null or empty result as a miss. On a miss it posts to the server, and if the reply is non-null it stores the reply with RedisUtil.setExRedisValue for 600 seconds under a second, separately written copy of the key expression. Each key today is the method name followed directly by the argument values: "getSeriesList" + title + page + rows + categoryId + recommendType + recommendModel, "getFilterSeriesList" + typeSort + category_id + area_id + time_id + page + rows + category_label_id, and the shorter id/page/rows forms for getSeriesContent, getSeriesResource, getArtsSeries and the rest.

The bug comes from concatenating without separators. Adjacent numbers, or a string followed by a number, blur together, so the key cannot tell where one argument ends and the next begins. Two different requests can then read each other's cached JSON for up to ten minutes. getSeriesListToMango has a second problem. Its request body sends recommendModel, but both its read key and its write key leave that value out. The comments in that method even note that a hit returns whatever was stored first.

My fix is to put ":" after the method name and between every argument, for example "getSeriesList:" + title + ":" + page and so on. I also add recommendModel to both keys in getSeriesListToMango. I could hash the argument list or pull key building into a shared helper. A readable delimited key is easier to inspect in Redis, though, and it matches the inline style each method already uses. The same change is going into the other service classes, including JsonVodImp, JsonCircleImp, JsonFavoriteImp, JsonLabelImp and JsonSpecialImp, so every key across these classes follows one convention. The numeric fields can never contain ":", so a title "a1" with page 2 and a title "a" with page 12 now give "getSeriesList:a1:2..." and "getSeriesList:a:12...".

The invariant that matters most is that the read key and the write key in each method stay byte-for-byte identical. The comment in getSeriesList already warns that otherwise every call misses. Because each method writes the expression out twice, I have to edit both copies together, with the same spacing of separators and the same order of arguments. Null string arguments such as name in getFreeSeriesList, token in getSeriesResourceAndPlay, and categoryId in getFreeSeriesListByCategoryId still turn into the text "null" inside the key. That behaviour does not change, and the comments describing it stay accurate. Negative ids and type values are still left out of request bodies but kept in keys, which the existing comments also describe.

Entries already stored under the old keys simply stop being read and expire on their own 600-second timeout, so there is nothing to migrate or flush. The comments that explain the collisions need rewriting to describe the new form. In getSeriesListToMango, the comment on the write should say only that it must match the read key.

A test should pin down a few things. The colliding pairs from the comments must now produce different keys and hit the server separately. In getSeriesListToMango, two calls that differ only in recommendModel must not share a cached response. For each method, a value written on a miss must be found by an identical following call, which proves the read and write expressions agree. Empty cached strings must still count as misses.